When ImageSaver writes a bitmap to a PNG file, the output stream stays open if compressing or flushing throws. The file handle then leaks until garbage collection, and repeated failures can exhaust descriptors. The stream should always be closed, whether the save succeeds or fails.

Right now ImageSaver opens a FileOutputStream on a timestamped ".png" file, records the absolute path in fullPath, and calls bitmap.compress with PNG. It then calls flush and close in order. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace, so close never runs and the descriptor leaks. Since this is Java and FileOutputStream is AutoCloseable, try-with-resources closes the stream on every exit path. It is more compact than a finally block with its own null check and nested try, which is the approach ViewShotUtils is getting. The explicit close goes away. I keep flush inside the block and leave the outer catch as it is.

One edge case: if the constructor itself throws, no stream exists and there is nothing to close. An exception from close is suppressed or rethrown, and the existing catch handles it either way. fullPath is still set before compress, so it holds a path even if compression fails. That behaviour stays the same. A test should make compress or flush throw and check that the stream was closed. It should also check that a normal save still writes the PNG and returns its path.